The info icon on the transfer amount page is meant to open a dialog showing a title and its content, but nothing can show that dialog's layout today. The icon should open the info dialog with its title and content filled in, so members can read the explanation.

The binding mapper holds a table of layout ids to binding class names, and it resolves a layout's binding through that table. The table has entries for 2131493026 (the delete member page) and 2131493029 (the selection dialog), but none for 2131493028, the info dialog layout. So when InfoFragment inflates its layout, no binding class is found for it. It then probably cannot reach its title, content and close button to set their texts and the click. The fix is one table entry that points that id to the info binding implementation. That class maps the layout's root LinearLayout and its three child views, the title, content and close button. I keep it in the same table, next to its neighbours in id order, rather than having the fragment build the binding by hand. That way every inflation path resolves it the same way.

The binding class itself has to exist alongside this. Its executeBindings only clears the dirty flags, because the fragment sets the texts directly. The test should open the amount page and click securityInfoIcon. It should then check that the dialog's title and content texts equal the two expected string resources.